When the shop fails to load, ShopButton still dereferences its settings and shop panel. Parameter lookups, the enter action and opening the shop then fail with a NullPointerException instead of degrading quietly. The applet should stay usable: show the last status message, fall back to defaults, and default the language list to English.

Right now ShopButton assumes `settings` and `shopPanel` always exist. When the host's load fails, `Buy` catches the throwable, prints "SHOP IS NOT LOADED!" and now drops its `shopButton` reference. Any ShopButton code still running, though, can hit these fields uninitialized. The parameter lookup calls `settings.Ġ(tag, deflt)` whenever the host applet lacks the parameter. The enter path calls `settings.ħ()`. `openShop` calls `shopPanel.ƿ`. `languages` starts out null. Each of these throws instead of behaving sensibly.

I'd rather add null guards at each point of use than restructure initialization, because the failure can happen at any stage of setup. The guards are small. The parameter lookup returns `deflt` when there are no settings. The enter path treats missing settings like a failed setup and shows `lastMessage`. `openShop` still calls `openFrame(false)` but skips the panel. `languages` defaults to English.

Other code that reads `settings` or `shopPanel` probably needs the same check. Tests should pin down that with a null `settings`, the parameter lookup returns the default and entering shows the status without throwing.